In Settings.getVideoPath, the parameter is misspelled "fileMane", and the looked-up raw resource id is stored in a local called IMAGE_RESOURCE even though it names a video. Rename both so the method reads correctly. Callers and the returned URI should not change.

Today getVideoPath takes a String named fileMane. It appends it to _videoFolder, calling videoFolder(ctx) first when needed. It logs the combined name, then looks it up with getIdentifier as a "raw" resource in the app's package. The resulting int goes into IMAGE_RESOURCE, which builds the android.resource URI. The typo and the constant-style, image-themed local both mislead anyone reading the method. I'll rename the parameter to fileName and the local to resourceId, a lower-camel name that says what the value holds.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The log tag, the lookup arguments and the URI format stay the same. The existing comment already notes that getIdentifier returns 0 when nothing matches and the URI is still built with that 0. I'm leaving that behaviour alone here. A test, if any, should confirm the returned URI is unchanged for a known raw resource name.